When the game chosen for the walk map stops being one of the player's games, the app keeps that stale choice, so the map stays tied to a game the player no longer has. Once the games have loaded and the chosen game is missing from them, the choice should be cleared. If no game is chosen, or the games have not loaded yet, the choice should be left alone.

Right now kind 1 combines `gamesLoaded`, `games` and `mapGameId` into a `Triple` and hands it to the index-0 collector. That branch casts the value to `Boolean`, so the shapes don't match. It also only refreshes settings and never drops the dead selection. I'll make the combine lambda answer the single question directly: `loaded && gameId != null && games.none { it.id == gameId }`. The handler stays a plain true/false switch, and on true it sets `mapGameId` to null. The alternative is to unpack a `Triple` and compare ids inside the Java handler, which would spread game logic into a cast-heavy index switch, so I'm not doing that.

The `loaded` guard is what keeps a games list that isn't loaded yet from wiping a valid choice at startup. The null check avoids pointless writes. After the clear, `gameId` becomes null, so the next emission is false and nothing loops. All four kinds now pass `WalkEventHandler`, which implements `FlowCollector`, so `collect` accepts it directly. Tests should cover four cases. A missing game with `loaded` false stays. A missing game with `loaded` true is cleared. A present game stays. A null id produces no write.